When closing a trip fails because the request never gets through (a timeout, no connection) or the parameters cannot be parsed, the trip-closing task hands the caller an empty JSON object. The caller then treats it as a normal response, and the closing payload is not kept locally. Only 401/403 and other non-2xx answers currently save the payload and notify the listener with null. Connection failures should be handled the same way, so that no trip closure is silently lost when the device is offline. Ride interruption and service rating have the same problem.

Right now doInBackground in Asyntask_Finalizar_Carrera starts `resultado` as a non-null object. When any exception is thrown inside the try, it still returns that object, and it is empty. The catch only prints the stack trace. This covers network failures and a missing or non-numeric param when `Double.parseDouble` runs. In onPostExecute the empty object has no "error" key, so it falls through to the last branch and is passed to the listener as if it were a success. The `else` branch runs only on null, and that is the one that calls `dbquerys.Insert_Finalizar(jsonObject_data)` and gives the listener null. So an offline closure is never stored.

The simplest fix is to set `resultado = null` in the catch. Then exceptions take the same null path as 401/403. I prefer this to teaching onPostExecute to recognise an empty object, because that would mean a second "failure" shape. I also need to update the class doc and the comments that describe the empty result, so they say that null now also means an exception. One edge case: if the exception happens before `jsonObject_data` is filled, Insert_Finalizar may store an incomplete payload. I should check how that field is set.

The sibling tasks need the same treatment. Asyntask_Interrumpir_Carrera should null `json` in its catch. Asyntask_Calificar_Servicio currently calls `Error()` straight from doInBackground on a non-2xx. It should instead return null there and on exceptions, and let onPostExecute report Error. A test should force a timeout and assert that the payload is inserted locally and that the listener receives null.